In the FrequentlyUser achievement check, the local variable holding 86400000 is called `secondsPerDay`, but the value is the number of milliseconds in a day. The misleading name invites a wrong "fix" later. It should be renamed to say what it actually holds, with behaviour unchanged.

The FrequentlyUser check takes the second-last app entry time from EventManager and the current time from NtpTime.nowWithLocalTime(). It divides each Date's getTime() value by 86400000 and compares the two quotients. It increases progress when they differ, that is, when the entries fall on different day buckets. getTime() returns milliseconds, and 86400000 is milliseconds per day. So the arithmetic is right and only the name `secondsPerDay` is wrong. Someone trusting that name might change the constant to 86400 and break the day comparison.

I'll rename the variable to `millisPerDay` and update its two uses, leaving the value and the comparison alone. I prefer this to replacing the literal with a TimeUnit conversion because it keeps the change minimal and clearly free of side effects. Behaviour doesn't change, so no new test is strictly needed. A test that checks progress increases only when the two times fall on different day buckets would confirm it.